QQ login misbehaves when authorization is incomplete. With an empty access token, the user sees "无法进行QQ授权登录" but a login request still goes out. When the returned token, expiry or openId is missing, the app still signals login success. Both cases should stop cleanly and not proceed as logged in.

In the QQ login path, `HudongbaUtils.isNullOrEmpty(accessToken)` shows a toast but then falls through. So `OpenIdLoginRequest().requestLogin` is called anyway with an empty token, and `LoginCallback` gets whatever the server returns. The fix is to return right after the toast, which keeps the user-facing message and skips the request. In the authorization result handler, `tencent.setAccessToken` and `setOpenId` are already guarded by the three `TextUtils.isEmpty` checks. `messageHandler.sendEmptyMessage(loginSuccessCode)` sits outside that guard, so partial data still reports success.

I move the success message inside the guard rather than adding a separate failure branch. The existing catch comment already treats incomplete results as something to ignore, and this keeps that behavior. Incomplete results now send nothing, which could leave the UI waiting. I still need to check whether some loading state expects a reply. Tests should cover two things: an empty token gives the toast and no request, and missing token, expiry or openId never sends `loginSuccessCode`.